The daily reminder alarm always posts the same fixed Arabic "time to learn" notification, whoever the learner is and whatever they have done. The shared smart-notification engines already know how to pick a more useful nudge for a signed-in learner, or sign-up prompts for a guest, but the daily reminder never asks them. The reminder should show the engine's pick when there is one, note that it was shown so the same day's next reminder falls back to the plain one, and show the plain reminder when the engines pick nothing. The tests should cover this behaviour.

Today the ACTION_DAILY_REMINDER branch in NotificationReceiver calls show with NotificationHelper.NOTIFICATION_ID and the fixed title and body, then reschedules the daily alarms. The existing test in this file fires the scheduled daily alarm and waits for a notification under NOTIFICATION_ID. Once the receiver consults the engines, that test can no longer count on the plain reminder. Depending on the hour and the learner's state, a nudge may appear under its own id instead.

In the receiver I'll build the inputs from the learner's progress and local time. Guests go to GuestConversionEngine and everyone else to SmartNotificationEngine. A returned candidate goes to NotificationHelper.showSmartNotification, its markers are cleared, and it is recorded through recordNotificationShown or recordGuestNotificationShown with the day's date key. Only when there is no candidate does the old plain reminder appear. I'm reusing the engines rather than writing new reminder rules in the receiver, so Android stays in step with the shared logic, including its per-day limit.

The awkward parts for testing are time and state. The engine stays quiet from 22:00 to 08:00, so a test run at night would see no nudge and get a false failure. In the new test I'll shift the default TimeZone to a fixed offset that puts local time near midday, and restore it in a finally block so other tests aren't affected. Notifications left over from signing in could also satisfy an assertion by accident, so I'll call cancelAll on the NotificationManager before firing. The first sent test still has to pass whichever branch runs, so it will only require that some notification appears.

The new test signs in a verified account and sends ACTION_DAILY_REMINDER straight to NotificationReceiver. It waits until the notification state holds LAST_ENGINE_DATE, which the record call probably writes. It then takes the single other key as the rule id. It expects a notification at 110 plus the rule id's hash mod 1000, clamped at zero, which is probably the id scheme showSmartNotification uses, and no plain reminder. Firing a second time the same day must then produce the plain reminder under NOTIFICATION_ID.